The constructor and `q` method of WrapperContentLambda still use generic parameter names like `object` and `object2`. That makes it hard to see which argument fills which field and what the composer callback receives. Give the parameters meaningful names that match their roles, and keep behaviour unchanged.

Right now the constructor takes `flags, flagsSecond, kind, object, object2` and stores `object` into `icon` and `object2` into `content`. `q(object, object2)` casts the first argument to `S.o_2` as the composer and unboxes the second as an `Integer` whose value it discards. The javadoc already states the argument order, but the bare names force a reader to trace assignments to learn which object is the icon and which is the content. I'll rename the constructor parameters to `icon` and `content`, and that also lets the assignments read `this.icon = icon`. In `q` I'll use `composerArg` and `changedArg`, not `composer`, because the local `composer` already holds the cast value.

These are pure renames. Parameter order, the casts, the `intValue()` call and the switch on `kind` all stay as they are, so there is nothing new to test. Existing callers only need to compile and behave the same. The sibling lambda classes get the same naming pass so their `q`/`o` signatures stay consistent. The `q` rename carries no risk because it is an interface override and callers pass arguments by position.